The ItemInfo model for part-time job listings uses generic field names (code, summary, link, count, note) that say nothing about the job data they hold. Readers must check the JSON parser to learn that summary is the job type or that count is the wage. The fields should be named for the job data they carry, so adapter and parser code reads correctly.

Today ItemInfo stores a job listing in fields named for something else. The parser fills code from "id", summary from "type", link from "work_time", count from "wage" and note from "wage_unit". JobAdapter then picks the category icon from getSummary(), shows getLink() as the subtitle and prints "+" plus getCount(). None of this is wrong at runtime. It only misleads anyone reading it: a "link" that holds a work-time string is a trap. Wrapping the class or adding comments would leave the misleading names in place, so I rename the fields and accessors to id, jobType, workTime, wage and wageUnit, matching the JSON keys. ResultInfo and OptionItem get the same treatment.

This is a pure rename. Types, defaults (0 and empty strings) and the set of getters and setters stay the same, so behaviour does not change. Every caller has to be updated: the JSON parser and JobAdapter, and probably other users that still need a search. A test should parse a sample job JSON and check that getJobType, getWorkTime and getWage return the "type", "work_time" and "wage" values.